The Rendezvous datasource plugin tests each repeat the same scaffolding. They start and stop the shared TibcoRVPlugin by hand, look up a factory, build and apply an XML config, and poll in hand-written sleep loops with their own deadlines. When one of those loops runs out of time it does not fail. The test carries on and then breaks later with an index error or a confusing assertion. I want these tests shorter and consistent, and I want a wait that times out to fail straight away, with a message that says what never arrived.

Right now the rvhi test starts the static TibcoRVPlugin in a @BeforeClass method and shuts it down in an @AfterClass method. The test gets an IDatasourceFactory through PLUGIN.getInstance("ghviewer.plugin.rvhi"), casts the created datasource to AbstractDatasource, and fills a SimpleXMLConfig from an XML string before calling prepareDatasource. It then waits in three places with loops that sleep 100 ms. The third-alert wait has a 5 s deadline. The httpport wait for the restarted daemon has a 10 s deadline. X_rows has its own 10 s loop. The rvdq, rvmsg and rvtrace tests carry the same lifecycle methods, the same factory-and-config steps, and their own loops.

The real defect is what happens when a deadline passes. Each loop simply exits. X_rows then returns whatever it collected, which may be an empty list, and the caller's rows.get(rows.size() - 1) throws IndexOutOfBoundsException. The third-alert loop falls through to subList(0, 3) on a shorter list. Neither failure says what the test was waiting for. Multiply this by four test classes and every copy carries the same trap.

I will pull the shared pieces into static helpers that the tests import. There will be a class rule that starts the plugin and shuts it down. There will be one call that takes the plugin, the instance name and the XML, and returns a prepared datasource. There will be a polling wait that takes a lambda plus a description. Where the lambda yields a boolean, it is a plain condition. Where it yields a value, null means "not yet" and the first non-null value is returned. That lets the httpport check and X_rows hand back the rows they found instead of recomputing them afterwards. I prefer static helpers over a shared abstract test base class. The rvtrace test needs extra support such as a database and a config-panel round trip, and other tests need only a subset, so imports compose better than inheritance. The rvmsg test's empty-data loop gets a dedicated data wait on the same footing.

Lambdas bring a few constraints. The captured variables must be effectively final. datasource and port already are, but rows is reassigned, so the httpport lambda builds its own local g1 list and returns it or null. In the rvdq test the running accepted and completed totals have to become one-element arrays to be mutable inside the lambda. X_rows is now called from inside another wait, so that is a nested wait. That is acceptable because the inner wait for one row is normally satisfied quickly, but the total time can stack. The old loops used 5 s and 10 s. I need to check that the helper's single timeout is at least long enough for the daemon-reconnect case, which previously had 10 s. X_rows's signature widens to throws Exception because the wait can throw. The condition size() < 3 becomes size() >= 3 as a success test, which means the same thing.

Across the touched tests, the now-unused imports go: SimpleXMLConfig, IDatasourceFactory, BeforeClass and AfterClass. ClassRule and TestRule come in. In rvtrace, the java.sql imports, IDatasourceData and DefaultComponentFactory also become unused. The doc comment on X_rows should drop "or after 10 s", since it no longer gives up silently. The other test classes get the same treatment so the pattern is uniform.

For verification, every existing assertion stays as it is, so the tests should pass exactly as before when the daemons behave. What the shared wait must pin down is the failure path. When the condition never holds, it should fail with the given description, for example "a third alert" or "a row from the new daemon", instead of returning. The rule should still shut the plugin down when a test in the class fails.